The share tasks and the code around them still refer to the capture layer through the opaque type name rd0. This makes it hard to see that the value being passed is the graphics layer the result card records into and that the shared image comes from. Give that type a readable name everywhere it is used, with no change in behaviour, so the sharing path is easier to follow and maintain.

In ShareTask, each branch (predictions report, Human Design report, Yi King result) casts its last argument to rd0 and names it shareState. The value then goes into ShareImageTask, which calls source.i() and converts the result into a bitmap. So rd0 is really the graphics layer that GraphicsLayers.a hands out from the composer, and the one LayerRecordingDrawBlock records into. The name rd0 says none of that, and the local names make it look like some share state. I am renaming the type to GraphicsLayer and updating every cast and parameter that uses it. I am doing the rename at the type itself instead of adding a wrapper or an alias, so there is one name for one thing.

The rename has to reach every user in the same step, or the casts will not compile. That includes ShareImageTask, BiorhythmShareAction, ReadingLambda, HdPredictionsLambda, YiKingViews.resultCard, StartupTask, UiStateContent and TextFieldLambda. Other files that mention rd0 still need a look. Nearby unclear names such as xx0, m3 and jo are being given readable names too. This is a pure rename, so the check is simple: the project still builds, and sharing each report still produces the same image and text as before.